The activity still calls the old `QiankunApi.getApi()` entry point, which the shared API wrapper no longer offers in that form. Until its post and banner requests reach the API the way the rest of the community module now does, the activity won't compile.

Today the activity gets its API handle through `QiankunApi.getApi()` in three places. One is the `onLoadMore` override of the `EndlessRecyclerOnScrollListener` that pages through posts. The other two are in `loadData()`: a first-page `queryPost` and a `queryBanner`. The wrapper's accessor has moved to a companion-held `api` property, reached as `QiankunApi.COMPANION.api`. The fragment's `query` call is moving to that form in the same pass, so this file has to follow.

The fix is only a change of receiver. The request objects (`QueryPostsReq` with `contentType` and `Page(page)`, `QueryRecommendBannerReq(bannerType)`) stay as they are. So do the callbacks and the `page = 1` reset. I'm not adding a local shim that keeps `getApi()` alive, because one access path across the module is cleaner. The `COMPANION` name looks unusual, but it is what the wrapper exposes. A check should confirm that refresh, load-more and banner loading still reach the same endpoints with the same paging.